The episode/podcast pairs in search enrichment are built and read through the project's own two-field pair type, r4.b_2, with fields o and p. That type is used nowhere else now that other code treats these pairs as kotlin.Pair. Enrichment should build and read the standard Pair so the pairs stay compatible everywhere.

Right now EnrichmentContinuation fetches full episodes for each podcast and indexes them by id. It drops out if the scope is no longer active or the search generation has changed. It then maps each result pair by casting it to r4.b_2, reading the Episode from o, and building a new r4.b_2 of the full episode and the original p, or it keeps the pair unchanged. The rest of the project is moving these pairs to kotlin.Pair. MappingFunction, EpisodeListUpdater and StationListAdapter now cast to Pair and call getFirst/getSecond. If enrichment kept making r4.b_2, those casts would throw ClassCastException. Enrichment also casts its input to r4.b_2, so it would fail on Pair input too.

My fix is to cast each item to Pair<*, *>, read first and second, and build a standard Pair. I keep the same fallback: when no full episode is found, the pair passes through as is. Other producers of these pairs still need checking so that nothing still makes r4.b_2. A test should feed in Pair(episode, podcast) and check two cases: the result is still a Pair, the enriched episode replaces the original, and the podcast is kept; and an episode with no match passes through unchanged.